The DOM ladder shows depth data on the wrong side. The ask delta column shows changes drawn from bid-side depth, and the per-side volume and count totals and maxima appear swapped. Each side's delta, totals and maxima should reflect only that side's own resting volume.

In DomTable, the downward pass over rows at or below the bid reads each row's ask count and volume. It adds them to askMax, askTotal, askCountMax and askCountTotal, and it records the ask volume in askDepth. Its comment even says those rows feed the ask maps. The upward pass from firstAskImpliedRow, over rows at or above the ask, feeds the bid totals instead. Bids rest at or below the bid price, so both passes are backwards. On top of that, AskDeltaColumn reads table.bidDepth in formatValue and paintCell, and its comment says so.

I could simply point the column at the other map. That would leave the totals and maxima swapped for everything else that uses them. So I fix the source: the lower pass uses bid volume and counts and fills bidDepth, the upper pass handles the ask side, and the stray removal becomes askDepth.remove. Then AskDeltaColumn reads askDepth. The bid delta column and any other readers of these maps or maxima still need a look. Edge cases stay the same: an empty level, or one past the depth limit, counts toward totals but drops its history entry, and a firstAskImpliedRow of -1 skips the upper loop. A test should use distinct bid and ask volumes. It should check each side's totals and maxima, check that the ask delta comes from askDepth, and check that the cell is blank for a zero or missing delta.